Two places draw a whole screen into a 480 by 800 picture: StartApp, which saves target/start.png, and SettingsTest, which uses the picture to check colour contrast. Each has its own copy of the same measure, layout and draw steps. That copy should live in one shared helper, so both always produce the screen exactly as a phone shows it.

Today StartApp takes the launched activity's decor view and measures it exactly 480 by 800. It lays it out at 0,0 to 480,800, prints its texts through AppHost.texts, then draws it onto an ARGB_8888 bitmap through a Canvas and writes a PNG. SettingsTest has a private picture(Activity) method that does the same steps. Two copies can drift apart, for example if one changes size and the other does not. The contrast checks would then read a different screen from the one the start picture shows. AppHost already holds the shared Robolectric helpers such as launch, idle and texts. So I'm putting a public static picture(Activity) there, rather than making StartApp reach into a test class.

In StartApp I call AppHost.picture(screen) before printing the texts. That matters because measure and layout now happen inside that call, and texts should still see a laid-out view tree, as it did before. I pass texts screen.getWindow().getDecorView() directly. The Canvas and View imports then go unused in StartApp, and Canvas in SettingsTest. SettingsTest's callers switch to AppHost.picture. The existing contrast assertions should still pass unchanged, and start.png should come out the same as before.